When a workflow template from the designer is saved on the server, its steps are stored, but the links between them are not. Each step's previous step and a decision's approve and reject paths still carry the ids the designer gave them, not the ids the rows got in the database. The stored template then points at the wrong rows or at none, and a decision's approve and reject paths may have no rows at all. After saving, every step should point at the stored rows of the same template, and each decision should have its approve path and, where it has one, its reject path.

Today the method that inserts a template's start step, end step and assignments goes through the assignments in one pass. It calls insertAssignment for each one, takes the new id that comes back, and writes the matrix rows with insertMatrix. The id the row had in the designer is then thrown away. The step's Prev_ID, Agree_ID and Reject_ID go into the database as the designer set them. Those are designer ids, and on the server they mean nothing. That is why the links come out broken.

The new ids are only known after the rows exist, so I can't rewrite the links before inserting. I keep the insert loop and record each designer id against its new id in a map. A second pass then handles the decisions, types 2 and 3. If a decision's agree id is non-zero and not in the map, I insert an approve-path row with insertAssignmentType4 and map that id to it. For type 2 only, I do the same for the reject id with insertAssignmentType5. A third pass runs one prepared UPDATE per assignment. It sets Prev_ID and, for decisions only, Agree_ID and Reject_ID to the mapped ids, and it targets the row by that assignment's mapped id. Other step types keep their Agree_ID and Reject_ID as they are, because for them those fields are probably not step references. Doing it all with one prepared UPDATE run per assignment keeps the inserts the same and needs no guessing of ids ahead of time.

A small helper looks an id up in the map and returns the id itself when it isn't there. That way 0 stays 0, and any reference to a row that isn't among these assignments is left alone. This only works if designer ids are unique across assignment ids and the approve and reject ids too. So IdCounter.initCounterFromList has to start above the highest of all three, and not only above the highest assignment id. The designer also has to send the server's step types back, turning its own type codes into 6, 2 or 3, and 1, so that the type checks here see real decisions. A template saved as a new version or a copy comes back with an empty layout, and applyGraph needs to handle that.

A test against the live database should save a template that has a decision, then read back WF_Assignments for it. It should check that every Prev_ID, Agree_ID and Reject_ID on a decision names a row of the same template, and that a type 4 row and a type 5 row exist for it.